The news screens' tests cannot yet cover pull-to-refresh or paging more items at the bottom of a list. Nothing in the shared test base lets a test pull a list down or push it up. The existing wait helper also runs the main looper without the clock moving, so anything driven by frames, such as layout passes or the refresh layout's animations, never finishes. Tests need to perform those gestures and then wait for the resulting request or UI change, so these list behaviours are covered like the rest of the screens.

Today `waitUntil` calls `idle()` on the main looper's shadow in a loop. That only runs tasks that are already due. Anything posted with a delay, and any frame callback an animation schedules, stays pending because Robolectric's looper clock does not move on its own. A pull-to-refresh has to animate its header, and a load-more is triggered from layout and scroll. Both would stall forever, and the wait would time out. I'm switching the loop to `idleFor(Duration.ofMillis(20))` so each pass advances the clock by about a frame and runs whatever falls due. Waits that used to pass should still pass, since idling for a duration also runs tasks that are due now. It does let delayed work fire during waits, so existing tests should get a quick look.

For gestures I want one helper, `drag(view, fromY, toY)`. It takes fractions of the view's height so callers don't need pixel values. It sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events, then ACTION_UP, all at the view's horizontal centre. Each event is built with `MotionEvent.obtain`, handed to `dispatchTouchEvent`, and recycled. After each event the looper advances about one frame of 16 ms, so the refresh layout sees a drag spread over time rather than a jump. The down time is kept fixed across the gesture so the events form one stroke. I considered `performClick`-style shortcuts or calling the layout's refresh API directly. Both would skip the touch handling the tests are meant to exercise.

The refresh layouts also need a header and footer to exist, or pulling and paging won't run at all. So the application registers default blank ones built from plain Views. A test should drag down from near the top, wait until the refresh request is sent, and assert that the list updates. It should also drag up at the end of the list and check that the next page is requested.